Some streams send ICY titles of the form Artist - text="Title" but leave out the closing quote. When that happens the player crashes while cleaning up the title. Instead it should show "Artist - Title", keeping everything after the opening quote, so that a malformed stream does not break playback.

When the stream title splits on " - text=" into exactly two parts, the code takes the second part, drops its first character (the opening quote), and cuts it at the next double quote with substring(0, part2.indexOf("\"")). If that quote is missing, indexOf returns -1 and substring throws. A single malformed metadata string from the stream is enough to crash it. The existing comment already admits this.

The fix I want is the smallest one. I look up the index once, and if it is negative I keep the rest of part2 whole. Otherwise I cut as before. This keeps the behaviour for well-formed titles, and it does not drop the title or fall back to the raw string, which would still show the text= noise. No edge case is still open: if parts[1] were empty, substring(1) would also throw, but split drops trailing empty strings, so with exactly two parts it never is empty. That case needs nothing in this fix. I'll update the comment to describe the new fallback. The test should feed "Marina Vale - text=\"Paper Boats" through onMetaDataReceived and check that tvInfo shows "Marina Vale - Paper Boats".